The sign-in screen's day-item model has two unclear field names. The "signed in today" flag is called "sing", which does not read as a true/false value. The amount a day pays out is called "coin", which assumes a coin reward even though a day might grant something else.

Please rename both fields so the flag reads clearly as a boolean and the amount is named as a general reward. The sign-in screen must behave exactly as before: it shows seven days, Monday through Sunday, each worth "100", and marks today's day as signed.

The activity builds a LinkedList of seven TaskSingItemBean entries, one per weekday from 星期一 to 星期日. Each entry passes `sing = false`, `coin = "100"` and an icon as named arguments, then the weekday label and 10000L positionally. A loop then compares each `bean.week` with `DateUtils.getTodayWeek()` and sets the flag to true on the match. As the comment says, if the labels never match, no day is marked and nothing fails. The list then goes to `singInAdapter.submitList`. The problem is only in naming. `sing` doesn't look like a boolean, and `coin` ties the field to one kind of reward.

I'm renaming the properties on the bean itself to `isSing` and `reward`. I'm not adding aliases or secondary getters beside the old names, because two names for the same state would outlive this cleanup. Every call site here already uses named arguments, so after the rename the compiler rejects any caller I miss, and the update is mechanical. The loop's assignment becomes `bean.isSing = true`, and the matching logic against `getTodayWeek()` stays as it is.

There is one ordering constraint. Kotlin lets the weekday string and the Long be positional after named arguments only if each named argument sits at its own declared position. So the bean must keep `isSing` first, `reward` second and `icon` third. Reordering the constructor while renaming would break these calls.

I also need to check the Kotlin getter and setter names for an `is`-prefixed var. Java or data-binding code sees `isSing()` and `setSing()`, not `getSing()`. The adapter's bind code and any item layout that references the flag or the amount probably use the old names and still need a look. A test should build this list and check that it has seven items, each with reward "100". It should also check that only the item whose week equals `DateUtils.getTodayWeek()` has `isSing` true, and that none are marked when nothing matches.